NoticeTypeListComponent still refers to the opaque `com.jess.arms.a.c.a_2` scope and `com.jess.arms.a.a.a_2` dependency. It also builds from AddressModule, which does not fit a message-count fragment. It should use the readable ActivityScope and AppComponent types and the module whose bindings the fragment's presenter actually needs.

Right now NoticeTypeListComponent is annotated with `com.jess.arms.a.c.a_2` as its scope. It declares `com.jess.arms.a.a.a_2` as its dependency and AddressModule as its module. Sibling components such as MessageComponent, SearchEssayResultComponent and FamousTeacherComponent are moving to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. This one has to match, or Dagger probably rejects mixing scopes across the dependency graph. The generated DaggerNoticeTypeListComponent now wires MessageCountModel, MessageCountContract and MessageCountPresenter through SearchModule's model and view provider factories. Leaving AddressModule in place would break that wiring.

I am swapping the module to SearchModule rather than keeping AddressModule and patching the generated code. The `inject(NoticeTypeListFragment)` signature stays as it is. The doc comment needs "AddressModule" changed to "SearchModule". A test should build the component with a SearchModule and an AppComponent and confirm the fragment's presenter is injected.